The monthly monitor-data rollup ignores its configured default cutoff. Setting `monitor.rollup.type.enum.monthly.defaultcutoff` has no effect, and the job always keeps 6 months. Operators need the configured number of monthly periods to be honoured. A test should guard this.

In `MonthlyMonitorDataRollup.getDefaultNumberOfPeriodsForCutoff`, the code reads `AlvotoConfig.getInt` with the key `monitor.rollup.type.enum.montlhy.defaultcutoff`. The element name is misspelled. Any property set under the real "monthly" element is never found, so the method always falls back to 6. The fix is to correct the key to `monitor.rollup.type.enum.monthly.defaultcutoff` and leave the fallback of 6 as it is. The other rollup types probably read their keys the same way, and their spelling still needs a look.

I'll extend the existing cutoff test in `MonitorDataRollupJobTest`. It sets the correctly spelled property to "2" through `AlvotoConfig.setProperty` and asserts that a new `MonthlyMonitorDataRollup` returns 2 from `getDefaultNumberOfPeriodsForCutoff`. The value 2 differs from the fallback, so the test fails against the misspelled key. That requires importing `AlvotoConfig` in the test. The property may leak into later tests, which is worth keeping in mind.